The detailed-order view holders all take their bound value in `bind` under the name `section`. For these holders that value is always a `DetailedOrder`, so the name is misleading: code like `section.payment`, `section.products` and `section.priceItems` reads as if it were querying a list section. The parameter should read as the order it is, the same way in every one of these holders, and rendering must stay exactly as it is.

Each of these holders implements `ISectionViewHolder<DetailedOrder>` and overrides `bind(position: Int, section: Any)`. Its first act is to cast `section as DetailedOrder`, and after that, except in the empty holder, it reads order data through the parameter. In the payment holder that means `isPaidInCash`, `payment?.payableAmount ?: payment?.totalAmount`, and `payment?.shouldDisplayPaymentMethod`. The word "section" most likely comes from the generic interface, but at these call sites the argument is an order, and calling it a section hides that. My fix is to rename the parameter to `order` in every detailed-order holder: the payment, item, price key/value and empty holders. I also update every use inside each body, including the `priceItems!!.size` divider check and the `formatPrice` call that reads the store country code.

I keep the parameter type as `Any` with the explicit cast, so the override signature still matches the interface and nothing else changes. Tightening the interface generics is a bigger change than this cleanup needs. Kotlin warns when an override renames a parameter, since named-argument calls would then differ. The call sites probably pass arguments by position, but I should check that no caller uses `section =`. There is no behavior change. Existing rendering tests, such as payable amount winning over total and an explicit false hiding the "paid by" label, should pass unchanged.